The Classes fragment carries leftover clutter that makes it harder to read. Its roster load calls reshLayout.setRefreshing(false) twice in a row, and the class-roster request is stored in a local variable that is used only once, to enqueue. The aim is tidier code that behaves exactly as it does now, matching the cleanup being done across the other screens.

In the success branch of the roster response, Classes sets checkLoad to false inside its condition. It then stops the swipe-refresh spinner with two identical calls to reshLayout.setRefreshing(false). The second call changes nothing, so I drop it and keep one. Further down, the method that asks about a class builds the "scheduling/class-roster" request into a local Call<CheckListHome> named call, then enqueues it. That local is never read again. The callback's onResponse and onFailure get their own call parameter, so nothing outside them depends on it.

I chain enqueue directly onto getCheckListHome, the same way Details already calls postBook(...).enqueue. The URL string, the captured roster and the callback body all stay as they are, so requests and UI state should not change. There is no new behaviour to test. A quick check is enough: a pull-to-refresh still stops the spinner, and the roster lookup still goes out and is handled as before.